The test in TaskJobsTest does not compile. In one test method, the local `picker` is declared once as an `Activity`, for the contact-selection screen, and again a few lines later as a `DatePickerDialog`. The test needs to build so it can exercise task creation with selected people and a deadline.

In this test I tap select on CreateTaskActivity. I grab the current activity as `picker`, go back, and feed a result to `create` through `receiveResult` using that activity's intent, result code 110 and the "key_result_to_taskflow" extra. Then I tap "task_set_deadline" and declare `DatePickerDialog picker` from `ShadowDialog.getLatestDialog()`. Both locals are named `picker` in the same scope. Java rejects the second declaration, so the whole test class fails to compile.

I rename the first variable rather than the dialog. The dialog really is a date picker, and the lines after it (`picker.updateDate(2030, 0, 31)` and probably more) already use that name. The screen opened by `onSelect` is for choosing contacts, so `contacts` describes it better. Its only other use is the `getIntent()` call passed to `receiveResult`, and that changes with it. The behaviour stays the same. Once it compiles, the test should still show that the selected person reaches the task and that the deadline sets to 31 January 2030.